String building across the prayer-times app goes through a small custom helper for trivial concatenation and builder creation. This adds indirection with no benefit. Use plain Java string handling instead, so the code is easier to read and has one less project dependency.

In UpdateNameListener, the name-number text is built from StringHelper.builderOf(""). The code appends activeIndex to it, or 1 when the index is 0. The helper is only a roundabout way to get an empty StringBuilder. PrayerPrefs uses the same helper in several places: builderOf("0") for zero-padded times, concatIndexed for preference keys, and join for "city, country". Each of these is a one-liner in plain Java: new StringBuilder(), new StringBuilder("0"), or the + operator. Since the code already mixes these idioms, the helper's indirection buys nothing.

This file only needs the builder swapped and the import dropped. The output string should not change, assuming builderOf behaves like the StringBuilder constructor. I should check that before trusting the swap. A test should pin down that index 0 shows "1" and that index n shows "n". Other call sites still need a look, and StringHelper itself can probably be deleted once nothing references it.